The `onActivityResult` handlers in the Google and Facebook adapters wrap their whole body in an extra pair of braces: an anonymous block that does nothing. Every statement sits one level deeper than it should. That makes the login-result handling harder to read and review, and it invites someone to assume the block has a purpose. Please flatten these handlers so the body sits directly in the method. Keep behaviour exactly the same: same logging, same request-code filtering, same callback contents and timing. The comments about failure results and the missing token should stay with the code they describe.

In `GoogleAdapter.onActivityResult` the method body opens straight into a bare block. Inside it the adapter logs when `isDebug` is set, then ignores anything whose `requestCode` is not `RC_GOOGLE_LOGIN`. It does nothing if `mGoogleApiClient` is still null. Otherwise it reads the `GoogleSignInResult` from the intent, fills a `JSONObject` with Status, Token, UID, Name and Email on success, logs it, and hands it to `snsCallBack.onConnect` when a callback is set. The anonymous block declares nothing and has no label, so it has no effect on scope or flow. It only pushes every line one indent deeper. `FacebookAdapter.onActivityResult` has the same wrapper around its debug log and its forwarding to `mFacebookCallback.onActivityResult`.

The fix is to drop the outer braces and move the contents up one level, leaving every statement and condition as it is. I considered only re-indenting without touching the braces, or pulling the Google success branch into a helper. I'm not doing either. Re-indenting alone keeps the meaningless block. A helper would be a real restructuring, and the goal here is a no-op cleanup. Since the two adapters share the pattern, I'll fix both together so they look consistent.

The edge cases to protect are the ones the existing comments describe:
- A result with another request code must still be ignored, so several adapters can share one activity result handler.
- A result arriving before `initSNS` must still be dropped without any callback.
- A failed sign-in must still fire `onConnect` with an empty object that has no Status key.
- Token can still be missing on success, because the options builder does not request an ID token.

These comments should move with their code unchanged. I'll check that the `try`/`catch` around the `put` calls still covers exactly the same statements after the move. Nothing outside these two methods should need to change. I'll still grep for other adapters that probably copied the same wrapper.

A test should show the behaviour is identical before and after:
- With a non-matching request code, the callback is never invoked.
- With a null client, it is never invoked.
- With a failed result, `onConnect` receives an empty object.
- With a successful result, the object has Status true plus the account fields.

On the Facebook side, a test should confirm the call is forwarded to `mFacebookCallback` with the same arguments when it is set, and skipped when it is null.